In the Gallery142570 screens, the `Resources` handle is held in a one-letter variable named `r`. This happens both in the gallery's adapter field and in the content screen's `getPhotoPath`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Today the adapter inside Gallery142570 keeps a package-private `Resources r` field. It fills the field in its constructor from `context.getResources()` and uses it right away to load `photoFiles` from `photoArrayId`. Gallery142570_Content does the same thing with a local `r` in `getPhotoPath`, reading `R.array.Gallery142570_photo_files`. The single letter is easy to confuse with the generated `R` class that sits on the same lines, and that is the readability problem. I'll rename it to `resources` in both places and keep the type and the calls exactly as they are.

The field is not private, so other code in the file might reference `r` directly. I probably need to search the whole file for any remaining uses and update them. A local-only rename in `getPhotoPath` carries no such risk. This is a pure rename, so behaviour should stay identical. The thing to pin down is that the project still compiles and that the gallery still loads the same photo file lists.